Podcast and the other stored entity classes refer to Realm through short, unclear names: a base class e0, a proxy type o with a method k(), and per-class interfaces like r0. Nobody can tell what these are. They should use Realm's own base class, proxy type and generated proxy interfaces, so the models are readable and build against the Realm library.

Right now Podcast extends e0 and implements r0. Its constructor checks whether this is an o and, if so, calls k(). The pattern only makes sense as the Realm model setup: extend the base object, implement the per-class proxy interface, and have the proxy inject its object context when constructed. So I map e0 to RealmObject, o to io.realm.internal.RealmObjectProxy, and k() to realm$injectObjectContext(). r0 becomes the generated Podcast proxy interface. The instanceof guard stays, because a plain new Podcast() is not a proxy and must skip the call.

The same swap has to happen in every entity: UserAlert, PodcastTranscript, PodcastTranscriptElement, HabitScheduleDay, HabitLog, HabitQuestion, WellbeingMenuItem and others. Each one gets its own interface name. The com_renlemex_uniwellbeing_ interface names still need checking against what the annotation processor actually generates. The main test is that the project compiles and a Podcast stores and loads correctly through Realm.